The rewards menu handles the crate's reward list as a raw, untyped List. It casts every entry to CrateReward and casts again when checking for further pages. That produces unchecked warnings and hides type errors until runtime. The menu should use the list with its proper element type so the compiler can check it.

In `fill`, the code stores `crate.getRewards()` in a raw `List` and casts each `rewards.get(page + offset)` to `CrateReward`. In `addNavigation`, it passes `(List) crate.getRewards()` into `hasMore`. Both spots throw away the element type. Since no other file changes with this one, `getRewards()` probably already returns a typed list and `hasMore` accepts it without a raw cast. I should check both signatures before relying on that. I'll declare the local as `List<CrateReward>`, drop the explicit cast, and pass `crate.getRewards()` to `hasMore` directly.

This changes compile-time typing and nothing else. The loop bound `(page + offset) < rewards.size() && offset < (size - 9)`, the eager construction of the next page, and the slot placement all stay the same. The comment about every entry needing to be a CrateReward still holds. A mismatched entry would still fail when it is read, just at an implicit cast instead of an explicit one. A test should fill a crate with more rewards than fit on one page. It should then confirm that each slot shows the matching display item and that a next page is created only when more rewards remain.